After a driver is added to a car, the approval screen that follows never shows what the driver is called, and there is no way to rename them there. The screen should show the name the server holds for the driver and save any name typed in, so the car's driver list shows a readable name rather than a masked phone number.

Today the test for adding a driver runs the add-driver flow from car settings and presses the action button. It then checks that the server pairs "7999555001" with app1001. After that it reopens car settings and expects the list to show the masked "7999***01". So the approval screen is only passed through. Nothing on it reflects or edits the driver's name, and the masked number is the only label a user ever sees. The screen should fill its name field, the input inside driver_name_setting_card, from the server's record. A second press of the action button should save the text typed there.

I'll rename the test to say what it now proves. After the pairing check, it should read the name field and expect "7999***01", since that is the server's current name for the driver. It should type "Brother", press the action button again, and expect the driver list to read only "Brother". The screen's name binding and save call still need work elsewhere.